The manual array geometry editor loses track of sensors after another geometry has been picked. If a smaller preset such as the three-sensor L-shape is chosen and the array size is changed, the Manual screen should still list the recorded sensors under their real IDs (the first being 10001). Coming back from that screen should keep a manual position for every sensor, not only as many as the preset used. Reopening Manual should then show all four sensors. The Manual layout should draw from the freshly taken positions, not stale ones.

When the array size changes, the geometry handler calls spac_para.Geometry with pds.nSensors, size and angle. It then passes spac_para.header to pds.SetXYArea. Geometry probably rebuilds the header entries, and nothing carries the sensor IDs over from pds, so the Manual screen would show blank or wrong IDs. I'll call spac_para.copyID(globaldata.pds) right after Geometry, before SetXYArea, so the header keeps the real IDs.

In onActivityResult for REQUEST_MANUAL_ARRAY, the code sets iGeometry to 13 and calls spinner_spac_geometry.setSelection for Manual first. Only then does it snapshot the header into ManualArray. That array is allocated only when null, with spac_para.nSensors entries, and the loop copies nSensors entries. Two problems follow. The spinner switch lays out Manual, which reads ManualArray, so it should come after the snapshot; I'll move setSelection to follow the copy loop. Also, nSensors can be smaller than the header, as with a three-sensor preset. Then an array allocated earlier is too short and later sensors are never captured. I'll size by header.length instead. I'll reallocate when ManualArray is null or shorter than the header, and loop over header.length. Entries that already exist are still overwritten in place.

Since ManualArray may now be longer or shorter than nSensors, the MANUALARRAY case in Spac2D has to stop looping on this.nSensors. It should loop up to the smaller of nSensors and ManualArray.length, and leave missing entries as constructed. The centroid in Spac2D is stored only while gps is null, so it never follows a new layout. It should be recomputed on every call. A test should set up an L-shape of three sensors with size 30 and open Manual. It should expect three rows, the first with ID 10001. After backing out and reopening, it should expect four rows. Once positions are edited and it backs out again, iGeometry should be Manual and ManualArray[3].XLocation should be 30.